The filter-picker model in the tournament package is named Tournament2. The name says nothing about what the class holds: a month or year entry with a name, a count, a year and an active flag. It is also easy to confuse with the websocket Tournament model. Rename the class so it describes what it is, keeping behaviour unchanged throughout the app.

The class holds one picker row: an id, a count, a display name, the year it belongs to and whether it is selected. Tournament2 reads like a second version of the websocket Tournament, which AccountStore imports alongside it. The name TournamentFilterItem says the class is an item in the tournament filter list, so I rename the class itself rather than adding a wrapper or an alias. Every holder of the type has to follow. In TournamentFragment that means the rows fetched from AccountStore.getSelectionList, RowAdapter's list and constructor, and the view holder's bind method. Elsewhere it means AccountStore's field and its getter and setter, the binding classes' selection field and setHolder cast, and the leaderboard view model and fragments. The repository methods getMonths and getYears probably return the type too, so they still need a look.

Nothing about behaviour should change. bind still sets titleText from getName and marks the row selected from isActive, and a null selection list still falls back to an empty ArrayList. Compiling the project is the main check. A test could pin down that the picker still lists the rows given to AccountStore and highlights the active one.